The tribe avatar screen, used both to create a tribe and to edit one, has fallen behind the shared components that the rest of the app now uses. Its switch, text watchers, menu dialogs, empty view, tribe-info request, category tags, image helpers and Glide calls all use older signatures, so the screen probably no longer builds. It needs to work against the current components again while behaving exactly as before. That covers the audit switch, the name and introduction limits, the avatar pick and upload, the preselected categories, the error and empty states, and the discard prompt.

This activity still talks to its collaborators through an older API surface. It sets the audit switch with setmOnCheckedChangeListener and a one-argument onCheckedChanged. It extends RichTextWatcher for nameWatcher and introWatcher. It opens menus through TribeMenuDialog.showMenu and OnMenuItemSelectedListener, and reports errors through mEmptyView.showError and setState. It calls GetTribeInfoTask.execute with only an id and a listener, and reads dao.avatar_url as a field. ColorUtils does the image sizing, the upload manager, the option map and the colour parsing, and BitmapUtils does the byte compression. The Glide chain uses .g().d(), whose meaning is unclear. The neighbouring tribe screens are moving to setOnCheckedChangeListener with OnCheckedChanged(SwitchButton view, boolean isChecked) and to QiNiuUtils in place of ColorUtils. So the likely cause is simply drift: the shared pieces were reshaped and this file was never brought along.

I want a faithful port, not a redesign. Each old call maps onto its current counterpart. TextWatcherAdapter replaces RichTextWatcher, and since both watchers already call super in beforeTextChanged, the trimming and counter logic stay untouched. The switch keeps mapping checked to TribeJoinType.AUDIT. The dialog listener becomes OnChoiceClickListener with onChoiceClick, and the existing switch on "photograph" and the "un_save" check carry over unchanged. The menu call now takes an extra empty title argument. The empty view uses setText(resultCode, resultMsg) and setType(state, null). The Glide call becomes placeholder(R.drawable.image_default_avatar), with the isActivityAlive guard kept in place. The upload goes through QiNiuUtils.getSingleton().put with getOptionsMap("x:busiType", "tribe/avatar/"), and the colour goes through QiNiuUtils.convertColor on "bk_color".

GetTribeInfoTask.execute now wants a mode argument. I will pass GetTribeInfoTask.NEED_HIDE_MEMBER, because this screen only needs the name, the avatar and the theme colour, not member details. That value should still be checked against the task to confirm it means what the name suggests. The avatar URL now comes from dao.getAvatarUrl() rather than the raw field.

There are two spots where the old helper has no direct replacement. BitmapUtils.compressToBytes is gone from the imports, so I will keep a small private compressToBytes in the activity. It writes the bitmap as JPEG into a ByteArrayOutputStream at quality 80, the same value the call already passes. I prefer this to pulling in another utility class just for one upload. The tags adapter no longer takes raw strings: it is built with a context and fed through updateList. A private toSelectedTags therefore turns each category name into a TribeAttributeTagDao marked selected.

The edge case that matters is categories being null when the screen starts without them. The existing comment says only that categories is null in that case, so toSelectedTags must return null for null and an empty list for an empty list. Whether updateList tolerates null still needs a look in the adapter. In edit mode the upload's colour still replaces the loaded themeColor, and the progress dialog is still dismissed in complete whatever the response holds.

A test should pin these behaviours down. toSelectedTags maps null to null, and every tag it returns carries the given name and is selected. compressToBytes yields non-empty JPEG data. Toggling the switch flips joinType between AUDIT and the other type. Only "un_save" finishes the activity from the discard prompt. A failing tribe-info result shows the empty view in state 3 with the server message and leaves mOperate disabled.